LocaleResolveAction no longer fits the settings API it is built against. The helper that loads the fallback appearance has been renamed, and the language preference key now has a different type. The class needs to build cleanly again and keep resolving the locale exactly as it does today.

When no stored appearance string is available, LocaleResolveAction currently falls back on DataStoreProvider.loadAppearance(context) to get a default value. It then reads AppSettings.KEY_LANGUAGE into a local typed as PreferenceKey and passes the appearance through the transform Function1 to get a UiAppearance. Across the settings code, the fallback loader is now DataStoreProvider.mapValue(context). SettingsLoader and SettingsValueMapper will call it that way too, and the keys in AppSettings are now typed as NamedKey, which SlotPreferencesSaver and ExpandedFlagCoroutine will also adopt. I will do the same here rather than add an adapter or keep the old names alive next to the new ones. That keeps one call path for the default appearance.

Behaviour should not change. The fallback should only fire when no stored value exists, and the key is the same constant under a new declared type. I also need the kotlin imports (Continuation, Function1, Unit), much as the other settings classes will import Unit. A test should confirm that a missing stored value still produces the default appearance, and that the language key still resolves to the same UiAppearance.